The course detail screens and related code compare against bare magic numbers: request code 107 for the refresh, and also 101, 100 and -2 elsewhere. Readers can't tell what these mean, and the refresh code can drift out of sync between the launching and receiving sides. Give them shared, named meanings.

Right now `CourseDetailOtherFragment.onActivityResult` bails out if the fragment isn't added. Otherwise it checks `requestCode == 107` and, on a match, logs and calls `requestAPICall()` to refresh. `CourseDetailTocFragment` and `CourseDetailFragment` repeat the same literal 107. The number only works if every place that starts an activity for a result uses exactly that value. Nothing ties those sites together, so one typo would silently stop the refresh. I want a single shared constant in `IPreferenceConstants`, which the util package already exposes. I'm not adding per-class fields, because the fragments and whatever launches them all need the same value.

In this file that means importing `IPreferenceConstants` and comparing against the refresh request code. I'm leaving resultCode out of the check, since the code doesn't check it today. In the same pass, the sibling files get named constants for the filter request code, completed progress and the default sub-course id. The constants must keep the old values (107, 101, 100, -2) so behavior doesn't change. I still need to check that the callers launching activities for a result use the new refresh constant too. A test should confirm that a result with that request code triggers `requestAPICall()` and that other codes don't.